The model classes' hashCode methods mix a long field via AnalyticsSetup, an analytics-setup class in callbacks2, while strings go through app.cache.HashUtils. Hashing should rely only on the shared hashing utility, so the data models no longer depend on analytics code.

Today OldDocumentData.hashCode folds its fields in the order name, size, lastModified, filePath. It runs name.hashCode() * 31 through AnalyticsSetup.hashLong twice, once for size and once for lastModified, then through HashUtils.hashString for filePath. Finally it adds Boolean.hashCode(isChecked). The only reason this class imports app.callbacks2.AnalyticsSetup is that one long-hashing helper. That couples a plain data class to an analytics package. EmptyFolderData, AppCacheData, ApkFileData and TempFileData have the same problem. I am moving them all onto HashUtils.hashLong, which sits next to hashString, and dropping the import.

The arguments stay exactly the same, including the multiplier 31, so the folding order is unchanged. I still need to confirm that HashUtils.hashLong computes the same value as the AnalyticsSetup version. If it does not, hashes change and any persisted or compared hash values could break. I also need to check whether AnalyticsSetup still needs hashLong for anything else. A test should confirm that equal objects give equal hashes and that known inputs give the same value as before.